The navigation commands still build their extras through the `BundleUtils` holder object in `app.bundle3`. That call style is out of step with how the bundle library is meant to be used now. The commands should call `createBundle` directly. Navigation behaviour and bundle contents must stay exactly the same.

Today `SuccessScreenCommand` passes `BundleUtils.createBundle(...)` as the extras argument to `ClassNavigator<SuccessScreenActivity>`. It builds a single pair keyed "SuccessScreenActivity.SUCCESS_PARAMETERS" holding a `SuccessParameters` with the title, message and related fields. `BundleSuccessCommand` does the same through `ClearTopClassNavigator`. The change I want is to import the `createBundle` function from `app.bundle3` and call it directly, the way the library now exposes it. I'm not wrapping it in a local helper or keeping the `BundleUtils` import, so every command reads the same. The argument list, the keys and the parameter objects stay untouched, so the resulting Bundle should be identical.

I still need to confirm that `app.bundle3.createBundle` exists as a top-level function and accepts the same `Pair` varargs. I also need to find every other `BundleUtils.createBundle` caller, because a missed one will fail to compile if the holder goes away. A test should check that launching the success screen still delivers `SuccessParameters` under the same key.